Commands from the framework MediaSession are built as PlaybackAction objects, while notification buttons use TabAction, even though TabAction already documents kinds 6 to 13. Both paths should use one command type, so their behaviour on the current tab stays consistent.

Today MediaSessionCallback builds a PlaybackAction for each command: kind 7 for play, 12 for pause, 11 for next, 8 for previous, 10 for fast forward, 6 for rewind and 9 for stop. Seeks use a constructor that takes positionMs. TabAction's doc comment already describes kinds 6 to 12 and kind 13 as seeking to positionMs, and it credits the session commands to PlaybackAction. So two classes carry the same kind codes. I want MediaSessionCallback to build TabAction directly. The doc comment should then name MediaSessionCallback as the source of kinds 6 to 12. Keeping PlaybackAction as a thin subclass would leave the duplication in place, so I am marking TabAction final to stop any new variants from branching off it.

Elsewhere, I need to confirm that TabAction has a (service, long) constructor for seeks and that it handles every kind from 6 to 13. Anything that still references or extends PlaybackAction also needs a look, because making TabAction final rules out subclasses. A test should check that each session callback reaches service.act as a TabAction with the right kind, and that onSeekTo passes positionMs through unchanged.